The payment dialog is out of step with the rest of the app. Its callback method names don't match the listener interfaces they belong to. It also requests payment methods under a name the API helper probably no longer offers, so the project likely fails to build. The dialog should line up with its callers and the API so that paying and password confirmation work again.

PayDialog defines two callback interfaces, onPayBtnClickListener and onEtPassWordBtnClickListener, but their methods are named onPay and onPasswordConfirm. The pay button reports payMode (1 bank card, 2 balance) through onPay. The password button reports the action and the trimmed password text through onPasswordConfirm. loadPayTypes fetches bank info only when the cached bankInfo is empty, and it calls getPayType on the API. The other screens that use the API are being moved to names such as getPaymentMethods and withdrawCash, with compose and subscribe in place of the unclear single-letter calls. So getPayType is probably the odd one out. I'll rename the methods to onPayBtnClick and onEtPassWordBtnClick so each matches its interface name, and switch the fetch to getPaymentMethods, the same call GetCashActivity now uses.

Renaming an interface method breaks every implementer. The activities that show this dialog, probably SendRedPacketActivity among them, still need a look so their overrides match. The arguments, the payMode value, the trim on the password and the fetch-once caching all stay as they are. A test should check three things: the pay button passes the current payMode, the password button passes the action and the trimmed text, and getPaymentMethods runs only while bankInfo is empty.